When a promotion item is tapped, the extra keys used to open it ("object", "fragment", "arguments") are written as bare string literals. The activity and fragment that read them must repeat the same spelling. A typo on either side fails silently and the screen opens empty. The keys should be defined once and shared, so sender and receivers cannot drift apart.

Today the click handler in PromotionHolder serializes the promotion with Gson into a Bundle under the literal "object". It then starts Fragmentable with "fragment" holding PromotionFragment's class name and "arguments" holding that bundle. Fragmentable and PromotionFragment probably read those same literals. Nothing ties the two sides together, so renaming or misspelling one key just yields null on the receiving side. I want the receiver to own its keys. PromotionFragment gets a public constant for its promotion argument, and Fragmentable gets constants for the fragment class and the arguments bundle. A shared keys class would be the alternative, but it would separate each key from the class that interprets it.

The constant values should stay identical to the current strings, so other callers still using the literals keep working. I still need to look for other places that start Fragmentable or PromotionFragment and switch them to the constants, and update the readers too. A test should check that an intent built this way opens PromotionFragment with the promotion deserialized intact.